When a trade list has loaded everything, the list view gives no way to end it cleanly. The "more" footer stays, a pull-up can still ask for more data, and no closing note can be shown. Callers need one call that stops further loading and shows a given "no more data" view at the bottom instead.

TradeListViewV3 extends PullToRefreshListView. It only resets its footer to FooterViewSate.Normal through initFooterView and handles the refresh states. A caller that has reached the end of its data has to disable get-more and manage the footer view by itself, and that is easy to get wrong. I'll add a small public method that takes the caller's "no more" view. It turns off get-more with setGetMoreEnabled(false), then adds the view as a footer that can't be selected (addFooterView with null data and isSelectable false).

The catch is repeat calls. A list that reloads and hits the end again would add the same view twice. Adding a view that already has a parent would probably throw. So I'll remove that view first, which should do nothing when it isn't attached. Whether this actually hides the built-in "more" footer or only turns get-more off depends on PullToRefreshListView, and that still needs a look. A test should call the method twice and check that the footer appears only once and that get-more stays disabled.